The logout click handler still starts MainActivity through the older, unclearly named builder call and uses its own dedicated callback for the server logout reply. Logout should restart the app the same readable way deactivation does, and handle the server reply like other simple boolean calls.

Right now onResult, whatever the Boolean result is, enqueues ServiceHelper's logout() with a LogoutResponseCallback. It then clears local state with PreferenceHandler.logOut() and restarts via MainActivity_.intent(host.getActivity()).a() before finishing the current activity. The name a() says nothing about what it does. DeactivateCallback is moving from createIntentBuilder(...).a() to createIntentBuilder(...).start(), so I switch logout to createIntentBuilder(...).start() as well. That keeps both restart paths on one clearly named entry point. It means any other callers of intent() or a() probably need the same update.

For the server call, local logout and the restart happen without waiting for the reply. A dedicated LogoutResponseCallback therefore does little, and a generic EmptyBooleanCallback, which probably already serves other fire-and-forget boolean calls, fits better. The ordering of logOut, start and finish stays as it is. The comment that still names LogoutResponseCallback needs a look. A test should check that logout clears preferences, starts MainActivity_ and finishes the host activity regardless of the result value.